Edits to alert settings and to a business's password are never pushed from the local HSQL database to the online MariaDB copy. Their pending entries sit in the update-status queue, but the sync looks for them elsewhere. The business sync also clears the wrong module's queue entry when it finishes. A stock return that changes an invoice queues the change too, but nothing sends the order's new paid, balance and total, or its items' new quantities and amounts, online. These pending updates should reach MariaDB and be marked done, so the online data matches the shop's local records.

Each update method in this class follows the same shape. It reads the distinct pending MODULE_IDs for one module name and this business, copies the matching local row into MariaDB, and then calls change_Update_status to mark the entry in TBL_MARIA_UPDATE_STATUS as done. update_Alerts_maria and update_Business_maria break this shape because they read their pending ids from TBL_MARIA_SAVE_STATUS. That is the save queue, not the update queue. So an alert or password edit queued as an update is probably never picked up, and its entry stays Pending. Any Alert_Setting or New_Domain_Details ids that are pending in the save queue get pushed as updates instead, and the entries actually marked are in the other table.

update_Business_maria has a second fault. After copying the password it calls change_Update_status with "Alert_Setting", not "New_Domain_Details". So even once it reads the right queue, its own entry would stay Pending and be reprocessed every run. An alert entry with the same id could also be marked done without ever being copied.

The fix for both methods is to read from TBL_MARIA_UPDATE_STATUS, the same table change_Update_status writes to, and to pass "New_Domain_Details" when marking the business entry. The doc comment on update_Alerts_maria currently describes the mismatch, so it should instead say what the method does.

For invoices, a stock return queues "Invoice_Details" with the order id as MODULE_ID, but no method consumes it. I'll add one in the same per-module style. For each pending order id, it reads TBL_ORDER for this business and order and updates `paid`, `balance` and `total` on `tbl_order`. It then reads TBL_ORDER_ITEM and updates `qty` and `amt` on `tbl_order_item`, matching on business, order and `barcode`. Finally it marks the entry done. I'm choosing targeted UPDATEs over deleting and reinserting the order online, because the order already exists there and a return only changes these figures. Rewriting the whole order would risk clobbering columns the return never touches. For the new method I'll use bound parameters rather than the literal() concatenation the older methods use, which also avoids quoting trouble with odd business names.

There are edge cases. An item whose quantity drops to zero still has a local row, so it is updated to zero online rather than removed. An item that no longer exists locally at all leaves its online row untouched, so I should check whether stock returns ever delete item rows. If one order holds two lines with the same barcode, the barcode match can't tell them apart and both online rows take the last value; that probably deserves a look. If the local order is missing, the loops do nothing and the entry is still marked done. The method also keeps the existing habit of closing both connections inside the loop, so reopening them must behave as it does for the other methods.

Elsewhere, whatever drives the update sync has to call the new invoice method alongside the others; that call site still needs checking. I should also confirm that the stock-return code really queues Invoice_Details in TBL_MARIA_UPDATE_STATUS with the order id.

A test should seed pending update entries for each module and then run the sync. It should check four things. First, the MariaDB alert row and the business password match local. Second, each entry leaves Pending under its own module name, with no stray Alert_Setting marks. Third, after a return, `tbl_order` has the new paid, balance and total. Fourth, each `tbl_order_item` row has the new qty and amt for its barcode.